The account dialog helpers are hard to use because one dialog goes by several names. The "account opening/activating, try later" notice, the activation-failed retry dialog and the platform call dialog are each reached through a different helper depending on which screen calls them. The password settings screen, the invest screens and the account tab should all call one consistently named helper per dialog. Each screen should keep showing the same dialogs with the same text, under the same conditions. This keeps the helper set small and easier to maintain.

In the password settings screen, the permission callback shows the phone-call dialog only when resultCode is 30 and otherwise shows the missing-permission toast. The later switch branch reaches the same call dialog on two paths through showCallPhoneDialog. The account-status check calls createTipDialog for the "opening" and "activating" states with fixed messages and a "我知道了" button, and it calls createActivateDialog with a click listener for "un_activite". Other screens do the same jobs through createNoticeDialog, createCancelableConfirmDialog and createActivateFailedDialog, so the helper class has drifted into near-duplicates.

My plan is to rename the call sites, not to wrap the old names. In this file the call dialog goes through showPlatformCallDialog and both wait-and-retry notices go through createMessageDialog. The un_activite case uses showCloseOnlyDialog, the same helper the invest screens and the account tab now use for activation failure. It is unclear why a helper named "show…" returns a Dialog that is then handed to DialogFactory.show, but I keep that calling pattern the same everywhere. Keeping the old names as aliases would leave the duplication in place. The other callers, the invest screens and the account tab, are being moved to the same names at the same time.

The control flow must not move. The resultCode 30 check, the toast text, the break placement in the switch and the listener body for un_activite all stay as they are. Whatever still references the retired helper names probably needs a look as well, for example adapters or other activities.

A test should check three things. Each status string shows its dialog with unchanged message text. An unknown status still falls through to building params. A resultCode other than 30 still gives the toast.